The rate-your-order screen has several small visual and state bugs. Tag chips are spaced too far apart. The rating title's bottom margin takes the right margin's value. When rows are recycled, typing a comment in one item can change the comment stored for other items. Tags sent with a submitted rating can later change if the user keeps selecting tags. The spacing and comment should display correctly, and submitted feedback should keep the tags it was sent with.

Right now `itemMargin` runs `getDimension(R.dimen.margin_3dp)` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so this converts twice and inflates the margin by the display density. The fix is to use the pixel value directly and truncate it to Int. In the rating-title margin helper, `setMargins` gets `layoutParams.rightMargin` in the bottom slot. That is a copy-paste slip, and the bottom slot should read `bottomMargin`.

The comment bug comes from binding: each bind calls `addTextChangedListener(userCommentTextWatcher)` on `commentEditText` and never removes the earlier watcher. A recycled view then piles up watchers that write into previously bound items. I'll keep the current watcher in the view's `tag` and remove whatever `TextWatcher` is there before adding the new one. That is lighter than restructuring the view holder. It does assume nothing else uses the edit text's tag, which I still need to check.

On submit, `ratingRequestForm.tags` points at the same list as `item.selectedTags`, so later tag toggles change the request that was already sent. Copying into a new `ArrayList` fixes that.

Tests should cover these cases. A rebound view holder should fire exactly one watcher, for the current item only. Submitted tags should stay the same after `selectedTags` changes. The chip spacing and title bottom margin should match their dimension values.